The JSON mapper for UserMedalPavilionInfo, like its sibling mappers, calls the parser and generator through imports from an `unnamed` package and single-letter methods such as l(), M(), N(), g(), K() and J(). The class should build against the real Jackson core streaming types and call their proper methods. Reading the medal list and writing it out should work exactly as they do today. This matters because the current form is unreadable, it is hard to check against the library's contract, and it fails to line up with the other mappers being converted alongside it.

This mapper reads a UserMedalPavilionInfo from a streaming parser and writes it back. Its only field is medal_list, and every other key is skipped. Today it imports JsonGenerator, JsonParser and JsonToken from an `unnamed` package and calls them by opaque names. On the parser, l() is read as the current token, M() advances, N() skips, and g() yields the field name. On the generator, K() and J() open an object and an array, l(String) writes a field name, and f() and g() close the array and the object. The logic is the usual LoganSquare pattern, but none of it is readable as written.

The fix is to point the imports at com.fasterxml.jackson.core and replace each call with the Jackson method its position implies. l() becomes getCurrentToken(), M() becomes nextToken(), N() becomes skipChildren(), and g() on the parser becomes getCurrentName(). K, J, l, f and g on the generator become writeStartObject, writeStartArray, writeFieldName, writeEndArray and writeEndObject. The companion mappers for MedalPavilionData, TopicSearchList and LiveSaleData receive the same mapping, so I keep these names consistent with theirs. MedalPavilionData imported scrambled type names too, and it now gets the same Jackson imports. I could wrap the odd API in a thin adapter instead, but that would keep the unclear names alive. Using Jackson directly matches what the method signatures already expect.

The behaviour must not move. If the token is null, the parser advances once. If the token is not START_OBJECT, the parser skips and returns null. Each field is read as name, then advance, then parseField, then skipChildren. In parseField, a medal_list whose token is not START_ARRAY leaves the list null, and an empty array gives an empty list. Elements are handed to the MedalInfo mapper until END_ARRAY. In serialize, a null list means the key is left out entirely rather than written as []. Null medals are skipped on output, and the start and end of the object stay gated on writeStartAndEnd. Unlike TopicSearchList, this class has no parent mapper call, and that stays as it is.

Other parts of the project are still to be checked. The JsonMapper base class, the MedalInfo mapper, and LoganSquare's factory must all accept com.fasterxml.jackson.core parsers and generators. Otherwise the signatures will not compile or will no longer override. The Jackson core dependency must be on the build path. Any remaining references to the `unnamed` types in other mappers probably need the same treatment.

Tests should round-trip through LoganSquare. An object with two medals should parse into a list of two. "medal_list": [] should give an empty list, and "medal_list": null or a non-array should give null. Unknown keys, including nested objects, should be skipped without breaking the loop. On output, a null list should produce no medal_list key. A list containing a null medal should serialize without it. A non-object top-level value should parse to null.